On the phone unbind, change and bind screen, the verification-code flow gets stuck in several ways. Once a code has been sent and the countdown ends, tapping the get-code button does nothing, so a user who never received the code cannot ask for another one. When moving to the next step, or when editing the phone number during a countdown, the button can keep showing stale countdown text. For a new phone with a non-86 area code, the submit button lights up even without a six-character code. Resending should work after the countdown, the label should reset properly, and submit should need a full code.

The send-code handler, onSendCodeClick, only reacts in the "ready" states. These are phoneCompletion and bindPhone in changePhoneMode, and newBindPhone otherwise. Once a code goes out, the screen is probably in codeInputCompletion, codeInputBind or newCodeInputBind. The existing comment even says clicks in those states do nothing, so after the countdown ends the user cannot request another code. I will widen each branch so the code-sent state of a step calls the same sender as its ready state: sendCodeForAccount, sendBindCode or sendNewPhoneCode. I am not adding a separate resend path, because the senders already do what is needed. I'll leave it to the countdown and the button's enabled state to block early taps, and I still need to check that the countdown disables mGetVerifyCode while it runs.

The label problem comes from the step reset, the block where mGoBind becomes "提交". When mTimeDisposable is still live it only gets disposed, and the text is reset only in the else branch. If you advance mid-countdown, the button keeps whatever countdown text it last showed. I will dispose if needed and then always set "获取验证码". I'll also set enabled from mEtPhoneNum.length() > 5, the same threshold the number watcher uses, so the button's state matches the field and doesn't carry over from the previous step. The number watcher has the same gap: with length > 5 it disposes a running countdown and enables the button but leaves the old text. So I'll reset the text right after that dispose as well.

The submit-highlight bug is operator precedence. The expression `mInputVerifyCode.length() == 6 && "86".equals(mAreaCodeString) ? … : …` parses as `(code == 6 && area is 86) ? number == 11 : number > 5`. The old comment describes exactly that. So with area "44", a 7-digit number selects mGoBind whatever the code length. The intended rule is that a 6-character code is always required, plus 11 digits for "86" or more than 5 otherwise. Parenthesising the ternary under the && gives that.

The same expression sits in the code watcher, where `length` is the new code length. It needs the identical fix, or the two watchers will disagree depending on which field was edited last. I'll update both comments to describe the real rule. The old-phone branch, which only checks mInputVerifyCode.length() >= 6, stays as it is.

Tests should cover these cases. Area "44" with a 7-digit number and an empty or 5-character code must leave mGoBind unselected, and selected once the code reaches 6. Area "86" needs both 11 digits and a 6-character code. In each code-sent state, a tap after the countdown ends must call the matching sender. Advancing a step or editing the number during a countdown must show "获取验证码". After a step reset with a number of 5 or fewer characters, the button must be disabled.